The hub's status signals loader does not work with the real Kotlin coroutine machinery. It cannot be started with kotlinx's runBlocking or launched from a real scope. When the device signal source actually suspends, the loader does not see the suspension. It also points at view-model members that no longer match HubViewModel, where the signal source and the battery/status state flow live. I want the loader to run as a normal suspend lambda. It should ask for the right signal names, with battery health only when the device has it. The map it gets back should land in the view model's battery state flow, so the home screen shows real statuses.

Today the loader extends CoroutineBlock and compares results against CoroutineState.COROUTINE_SUSPENDED. It has two variants. Variant 0 builds a signal-name list and calls getSignals on the view model's signalRepository. It then swaps the returned map into statusSignals, a StateHolder, using a getValue/compareAndSet retry loop. Variant 1 refreshes the settings worker and returns Unit once it is resumed at label 1.

The core problem is the suspension marker. A real Kotlin suspend call signals suspension by returning the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is a plain Object, and it is not CoroutineState.COROUTINE_SUSPENDED. So the current `object == coroutineState` check never matches a real suspension. Variant 0 would go on to cast the marker to Map, and that cast throws a ClassCastException. Because the class is not a SuspendLambda, kotlinx's runBlocking and launch cannot drive it at all. The fields it reads also probably need to match what HubViewModel really exposes: a `signals` source, presumably typed as the SignalsSource interface, and a `batteryState` MutableStateFlow.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll hold the marker as Object from IntrinsicsKt in both variants instead of keeping a private enum, since no enum can equal the runtime's marker. BinaryFunction becomes Kotlin's Function2, so the lambda is invocable the way the builders expect. I'm keeping the compareAndSet loop against MutableStateFlow. MutableStateFlow has the same getValue/compareAndSet shape, and the semantics stay the same: the whole map is replaced and the last writer wins. The label handling stays as it is. Label 0 sets label 1 before calling getSignals. On resume, throwOnFailure runs and the resumed value is used as the map. HubViewModel, SignalsSource and the other collaborators have to agree on these names, and that still needs a look across the project.

A test should run the loader under runBlocking against a fake signal source. With the battery-health flag true, it should check that the asked names are exactly battery health, current temperature, device storage and system update, in that order. With the flag false, the same list should come without battery health. It should also check that the very map returned ends up as the battery state flow's value (assertSame). It's worth adding a fake that returns the real suspension marker and is resumed later, so the suspended path is covered too.